On start, the update prompt ("faster" message) is supposed to come from the version file saved by the previous launch. Today it races with the version-file download, which can overwrite that file first. The prompt must reliably reflect the previous launch's saved version file.

In onCreate the StartActivity creates a DownloadThread for versionFileName, plus a few other downloads, and starts them. Only afterwards does it call initProgressDialog() and parseVersionJson(this). So the thread that writes version.json into filesPath may already have rewritten it by the time it is parsed. The comment in the test even treats the version file as something that comes from the host on a thread of its own. That is why the test polls up to 300 times at 100 ms for the dialog to appear. I want the prompt to come deterministically from the file left by the last start. The simplest fix is to call initProgressDialog() and parseVersionJson(this) right after filesPath and appVersionCode are set, before any DownloadThread is built. I would rather not add synchronization around the download, because the parse only needs the local file that is already there.

After that, the test no longer needs the polling loop or the returned StartActivity. It can run setup(), idle(500) once, and then assert that the dialog message contains "faster" before clicking the positive button. The test should pin down that the dialog is driven by the previously saved version.json, not by whatever the download fetches. I should still check whether parseVersionJson depends on anything that used to be initialized between the old and new call sites.